Two problems need fixing in the order common-handle service. First, when an order is cancelled, the cancel reason is saved only in one branch, so cancellations that skip that branch lose their reason. Second, the Deppon waybill screening check always marks an address as reachable, even when the screening result says it is not. Both should follow the actual outcome.

In the cancel method, the block that builds a DgPerformOrderReqDto with the order id and cancelReason and passes it to omsOrderInfoDomain.update sits inside the enclosing if block, after the B2COrderPaySelector preemptionToReturn handling. Orders that never enter that block end up cancelled with no reason stored. I move the update so it runs after the block ends, making the reason persist on every path through the method. The update sets only id and cancelReason, so running it more often should not overwrite other fields, though the update semantics of omsOrderInfoDomain are worth a quick look.

For the screening call, respDto.setReachable("1") hardcodes reachability. I set it to "1" only when respDto.getResult() equals "true" and "0" otherwise, which also covers a null result. A null respDto would still throw inside the try and go to the catch, as it does now. Tests should cover a cancel that skips the inner block and still stores the reason, and screening results of "true", "false" and null.